Our account and helper code still reads like Java: getter-style helper functions, a setter call, and an account-added check written as a function call. Call sites in the config screen and elsewhere are noisier than idiomatic Kotlin. I want these helpers used as properties, with the config screen's login and logout behaving exactly as they do now.

Today the config screen's login handler runs `addAccount` on a background thread with an `onAccountAdded` lambda. That lambda sets `mLogin.isEnabled` to the negation of `isAccountAdded(it)` and falls back to true if an exception is thrown. The logout handler calls `getAccountManager()` once to fetch the accounts of `AccountAuthenticator.ACCOUNT_TYPE` and again on every pass to remove each one, then calls `refreshAccount()`. Nothing here is broken. The helpers are just function-shaped where Kotlin would use properties, so the goal is a migration with no change in behaviour.

I am turning the utils helper into an `accountManager` extension property, so the activity reads it directly. I am renaming the lambda parameter of `addAccount` to `callback` and exposing the added-check as a property on the result, so the call becomes `it.isAccountAdded`. The try/catch fallback must stay. Logout must still remove every account of the type, not just the first. Other callers need the same update: `PrintListFragment` switches to `context.accountManager`, a `loadFun` property, and `RssClient.service`. Any remaining callers of the old names probably still need a search. A test should confirm that the login button is disabled after a successful add and that logout clears all accounts of the type.